The DynamoDB result-to-data functions name their keyword constants with bare positional names like KW_0 and KW_1. Because of this, a reader has to cross-check indexes to see which field each value belongs to. The constants should carry readable names that match the fields they label, and behavior should stay exactly the same.

In the GetItemResult converter, ddb$fn__492, two static keywords are built with RT.keyword for "item" and "consumedCapacity". They are stored as KW_0 and KW_1 and passed to ddb$fn__474.data alongside x.getItem() and x.getConsumedCapacity(). Pairing is purely positional, so checking that the right keyword sits next to the right getter means looking up the declaration each time. I'll name each constant after its keyword in upper snake case, ITEM and CONSUMED_CAPACITY. I won't reorder or inline the keywords into the call. Keeping them as static final fields keeps the single allocation at class load, and only the identifiers change.

The sibling converters for PutItemResult, DeleteItemResult, KeySchemaElement, AttributeValue, TableDescription and others get the same treatment so the naming stays consistent. Clashes are the edge case to watch. In AttributeValue, the names S, N, B, SS, NS and BS are fine within that class. The constants are package-private, so I'll still check nothing else probably refers to KW_n by name. A test should confirm that the produced maps keep the same keys and values.